The car-owner phone screen is very hard to read or maintain. Its network calls and event-bus registration go through single-letter method and class names whose meaning is unclear. The API calls use names that probably no longer match the service interface. Five static helpers return the same context under interchangeable names that say nothing about who uses them. I want the screen written against the standard RxJava and EventBus APIs, calling the current endpoint names, with helper names that state their purpose. Its behaviour should stay the same: same callbacks, same threads, and registration paired with unregistration.

Today every request in this activity is built the same way. It takes an observable from ApiServiceHolder.getApi() and calls f with d.a.p.a_2.b, then b with d.a.j.a.a_2.a(). It finishes with a four-argument c that gets a callback object and a_2.c_4 (two lambdas in the code send), then a_2.b and c_2.INSTANCE, and rxDisposable.c stores the result. From the usage, f is probably subscribeOn with the io scheduler, b is observeOn with the Android main thread, and c is subscribe with onNext, onError, onComplete and onSubscribe. Registration in onCreate goes through i.a.a.c_2.b().j(this), and onDestroy undoes it with l(this). That pairing reads like EventBus.getDefault() register and unregister, and the class already imports org.greenrobot.eventbus Subscribe and ThreadMode.

The problem is readability, plus drift from the rest of the codebase. The sibling activities and listeners are moving to io.reactivex Schedulers and AndroidSchedulers, rxDisposable.add, and EventBus.getDefault(). This screen should match them. I will use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and rxDisposable.add throughout. I will replace the register and unregister calls in onCreate and onDestroy, keeping them on the same object as the comment asks. onDestroy still stops tvCode's countdown before super.onDestroy.

I choose the plain one-argument subscribe(callback) over spelling out all four arguments. The trailing three look like the library defaults for the error, completion and subscription slots, so passing them explicitly only adds noise. The one place with a real error handler is the verification-code send. There I keep the two-argument form, so handleNetworkError still sees the throwable, and onCodeSent still gets the response. The risk is that a_2.c_4 might not be exactly the default missing-error handler. I should confirm that an error on the phone lookup, mobile match or code check reaches the same place it did before and does not start crashing. The sibling files make the same swap, which is some reassurance.

The endpoint names change as well. getCarOwnerPhone becomes getProofreadDataByCurrent, checkMobile becomes matchVehicleOwnerByMobile, sendVerifyCode becomes requestAuthzVerifyCode, and checkVerifyCode becomes checkVehicleOwnerVercode. These probably follow renames in the service interface. I still need to check the signatures there, including that requestAuthzVerifyCode accepts a HashMap<String, String> here while VerifyIdentidyActivity passes a HashMap<String, Object>. I also need to confirm that each returns the type PhoneExistenceCallback, PhoneCheckCallback and PhoneSubmitCallback expect. The code-check call still sends edCode's text unvalidated, as its comment says. I am not touching that here.

The five static context accessors all return activity.mContext. Their only difference is the name (contextOf, getHostContext, obtainContext, fetchContext, resolveContext), which tells a caller nothing. I will rename them for the use they serve: getSubmitLaunchContext, getUnverifiedLaunchContext, getVerifiedLaunchContext, getVerifiedDialogContext and getUnverifiedDialogContext. I need to find every caller, probably the callback classes that start activities or show dialogs, and update them. Each one must map to the name that matches its actual use. The comment above them still says the next four return the same mContext, which remains true.

For tests, I would install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. Then I would verify that opening the screen calls getProofreadDataByCurrent and routes the result to PhoneExistenceCallback. A submit with input should call matchVehicleOwnerByMobile with cvPhone's value. The code dialog should send mobile and requestId to requestAuthzVerifyCode, and errors there should reach handleNetworkError. A test should also pin down that the activity is registered on EventBus after onCreate and unregistered after onDestroy. Finally, it should check that tearing down the activity disposes rxDisposable's subscriptions.